Subscription groups on the group screen can't be refreshed. A subscription card lets me copy its link, clear it and edit it, but nothing fetches the link again. A subscription's profiles therefore never change after it is added. I want a way to update one subscription from its card, and to update all subscriptions at once from the top bar. An update should download the link and read share links from it, either one per line or the same text in base64. The new profiles should replace the group's old ones, lines that aren't links should be skipped, and the group's last-updated time should be recorded.

Today the group screen view model only tracks groups pending deletion, plus a private map of update progress that nothing ever fills. The card of a subscription group has a copy-link button, a clear button and an edit button, and no way to fetch the link. I put the fetching in an updater object outside the view model, because a scheduled update will probably need the same code. That object keeps a flow of the group ids being updated. The view model combines that flow with its groups to set isUpdating, which replaces the unused local map. The view model gets an update function that launches the updater and logs any failure, so a bad URL doesn't crash the screen.

For parsing, if the text contains "://" I treat it as plain text. Otherwise I try a MIME base64 decode and fall back to the raw text. Each trimmed line that is a SOCKS link gets parsed, and a line that fails to parse is dropped instead of failing the whole update. If no profiles come out, I return false and leave the old profiles in place, so an empty or broken response can't wipe a group. When there are profiles, I delete the group's profiles, insert the new ones in link order, and set the subscription's lastUpdated in seconds.

In the UI, the card gets an update button after copy-link, disabled while the group is updating, and the top bar gets an action that updates every subscription group. The test should start a loopback HTTP server that serves base64 text with two valid links and one junk line. It should point the test subscription at that server and click the card's second clickable button. Then it should check that the profiles are exactly delta and echo in that order, that delta's username, password, host and port are right, and that lastUpdated is above zero.